In search results, tapping a found note does not open its thread, and tapping a hashtag in it does not open the hashtag screen. Other actions on these cards (reply aside) also reach the wrong handler: profile, repost, quote, zap, like and block are mixed up. The wanted outcome is that every action on a search result card does what its label says. A tap on the note opens its thread, a tap on its hashtag opens that hashtag's screen with the tagged notes, and a like counts as a "+" reaction. Search is a main way into content, so a card that misroutes taps makes it close to useless.

renderStatus adapts the compiled calling convention of NoteCard, with 63 positional arguments, the composer, the changed words and the default masks, to the plain NoteCard. It takes each slot under a parameter name and hands it to NoteCard by that name. The problem is that several names do not match what callers actually put in those slots. Slot 4 is named onQuote, slot 6 onRepost, slot 9 onZap, slot 10 onLike, slot 13 onOpenNote, slot 31 onOpenProfile, slot 36 onBlockUser and slot 41 onHashtagClick. So a tap on the card invokes whatever lambda sits in slot 13, and the hashtag callback is really the one that opens a note by id. The wiring in the body is correct by name. The names are wrong.

I read the slots' meanings from the callers: SearchResultsContent and the kinds that PlayerScreenContent's EventRouter dispatches. They give 3 reply, 4 author's profile, 6 open the note, 7 react with an emoji, 9 repost, 10 quote, 13 zap, 30 follow, 31 block and 41 a note opened by id. I rename the parameters to match. Since the body already passes onOpenProfile, onOpenNote, onRepost, onQuote, onZap and onBlockUser by name, renaming rewires them without touching those lines. Slot 36 has no known meaning yet, so it becomes a plain extra36 that is not handed on, like the other extras. Slot 41 becomes onNoteIdClick. The plain NoteCard call does not take it here, so it is carried but unused for now. I'm also writing the slot map into the doc comment so the next reader can check it without repeating this work.

Two callbacks have no slot of their own. There is no separate like slot: slot 10 is quote. In the callers a like is an emoji reaction with content "+", so onLike calls the onEmojiClick callback with "+". That keeps likes and emoji reactions on one path, and the hasUserLiked state probably comes from the same reaction data anyway. For hashtags, the compiled callers route them through NoteActions, so onHashtagClick comes from noteActions?.onHashtagClick and not from any positional slot. I considered leaving onHashtagClick on slot 41 and just fixing the navigation target, but that would send a tag string into a handler that expects a note id.

Edge cases. If onEmojiClick is null, a like does nothing, which matches how the other nullable callbacks already degrade through the safe-call invoke. If noteActions is null, onHashtagClick is null and NoteCard is handed that null rather than its own default, so hashtag text stays plain. hasUserLiked, repostCount and the count and flag slots do not move. Only callback names change, so the casts keep their types: slot 9 and slot 13 are both handled as nullable no-argument functions.

Other code to check: any other caller of renderStatus that passes arguments by name. Those would now bind differently and need a look. I also need to check whether PlayerScreenContent's routing assumes the old names anywhere.

The test should drive the real search flow. Create an account and publish a profile and a note tagged #lighthouses. Find the note under the Notes tab, tap it, and expect the thread's "Write a reply…" field. Go back and expect the search filters again. Then tap "#lighthouses" and expect the search screen to go away and the tagged note to show, without the reply field. That last check separates the hashtag screen from a thread, which is exactly the confusion slot 41 caused.